RestrictiveParamManager turns each rule's restrictive params JSON object into a map by calling an opaque helper, `f0_2.i`, from an external internal package. That hides what the conversion does and ties the analytics code to that package. The conversion should be readable and kept within this file.

Today, when a parsed rule has a non-null `restrictiveParams` JSONObject, the code assigns `f0_2.i(restrictiveParams)` to `parsedRestrictiveParamRule.restrictiveParams` and then adds the rule to `rules`. Nobody reading this file can tell what `f0_2.i` does. It is probably a key-to-string map conversion, and I still need to check that before replacing it. I'll build the map inline: walk `restrictiveParams.keys()` as a sequence and use `associateWith`, with `optString` supplying each value. This is plain Kotlin and org.json, so the `com.facebook.internal.f0_2` import can go. The `p` import stays for now.

Two edge cases matter. First, `optString` turns non-string values into their string form and returns an empty string only when the value is missing, so an explicit JSON null becomes "null". Second, `associateWith` keeps encounter order. A test should feed a rule with mixed-type params and check that the map matches the old helper's output. It should also confirm that an absent params object still leaves the rule out of `rules`.